MarkdownConverter is built on helper types and members whose meaning is unclear (u28, oj4.g, sc7, hw5.a, el8, and fields b, e and method d). Nobody can tell by reading it what kind of descriptor it declares or what rewrite rules deserialization applies. I want it written against standard kotlinx.serialization and Kotlin regex types, so that its behaviour can be read and checked directly.

Today DESCRIPTOR comes from oj4.g("MarkdownToHtml") and has the type u28. deserialize decodes a string and then walks hw5.a as a list of sc7. For each entry it casts rule.b to el8 and calls d on the text, passing rule.e as a Function1. As far as I can tell, each entry is a pattern paired with a transform, and d is a regex replace driven by that transform. I will state that directly. DESCRIPTOR becomes a PrimitiveSerialDescriptor named "MarkdownToHtml" with PrimitiveKind.STRING. The loop iterates kotlin Pair entries, calling Regex.replace with getFirst() and the Function1 from getSecond().

The rules move into a small MarkdownRules holder as an unmodifiable list. That keeps the serializer short and keeps the ordered rule set in one place. The order is bold with asterisks, then bold with underscores, then links, and order matters because each rule runs on the output of the one before. Some edges are worth pinning down. The asterisk pattern is non-greedy, so two bold spans on one line stay separate. The underscore form rejects an inner underscore. A link whose text contains "]" does not match, and one whose URL contains ")" matches only up to that ")". The sibling classes are moving off unclear names in the same way. Tests should check each rule's output, the descriptor's name and kind, and, as the class doc says, that serializing leaves the string unchanged.